The binary right panel's binding gives callers no handle on the minus and plus steppers of the deal amount. Code that wants to wire those steppers, for example to step the amount, has to look them up by hand. The binding should expose both steppers like its other views. Binding should also refuse a panel layout that lacks either stepper, just as it does for the other required views.

Today BinaryRightPanelBinding holds the root LinearLayout, the call and put buttons, the expiration label and value, the nested RightPanelLayout, the selectable button and its label. The static bind path checks each required child with ViewBindings.findChildViewById and breaks out of the found block if any is missing. The amount steppers with ids R.id.minus and R.id.plus are not part of it. I add two non-null View fields, minus and plus, beside the others. The trailing panel's binding is gaining its own minus and plus fields in the same effort, so the two bindings stay alike.

I could widen the public constructor to take the two views. That would break every existing caller of the eight-argument constructor, so I keep the signature and resolve both views with rootView.findViewById inside the constructor. Because the fields are marked NonNull, bind must also verify that both ids exist before it constructs the binding. Otherwise a layout without steppers would leave the fields null. A test should bind a real binary panel and assert that minus and plus are non-null. It should also check that a layout missing either id still fails binding, as it does for a missing required view.